The Android connection providers have thread-safety problems. The singleton getter can create more than one instance when threads race. The network-ready flag and the stored network can be seen out of step. An interrupt caught while waiting for the network is lost. Callers need consistent, race-free behaviour when the network comes and goes.

In AndroidHTTPURLConnectionProvider, getInstance checks instance for null and then takes the lock, but it assigns unconditionally inside it. Two threads can both pass the outer check and each create a provider. I'll add a second null check inside the synchronized block. Whether instance is volatile still needs a look, since the double-checked pattern depends on it. In onNetworkAvailable, networkReady is set before the monitor is taken, so a waiter could see ready while network is still the old value. onNetworkLost clears the flag with no lock and leaves a stale network behind. I'll set and clear the flag and the network together under the same monitor, and null the network on loss.

The wait loop catches InterruptedException and only prints the stack trace. I'll restore the interrupt status so callers can react to it. AndroidTCPSocketProvider has the same callbacks and needs the same fix. Tests should check that concurrent getInstance calls return one object, and that after a loss the network is null and not ready.